The integration tests that start a platform server and a client on localhost, among them ImportDumpTest, each build the same settings by hand. They set the root directory, the basket server host and ports, a second port, the H2 database URL with user and password, and the client's mode and current user. The copies are identical, so any change to how a test server or client is configured has to be made in every test, and one missed copy quietly drifts. These tests should share one definition of those localhost settings, and each test should state only what is specific to it.

In startServer, ImportDumpTest builds a Properties for the server field by field. That is root.dir, basketserver.hosts and basketserver.ports on the given port, basketserver.port2 on another free port, and DB_URL pointing at serverRoot/db/deployment with DB_User sa and an empty DB_Password. Then it adds its own users and ENABLE_DMT_MULTI_THREADING. The client gets the same treatment: mode client, root.dir of a fresh folder, host and port, Current User alice, then PropertyFile.load. ClientSideDeploymentManagerTest and ServerStartTest carry the same blocks almost word for word.

I'm adding a shared TestSettings helper next to RmiServerProcess. It builds the base settings, adds the database, and loads a client. ImportDumpTest then calls serverWithDatabase(null, serverRoot, port) and layers on its own keys, and calls loadClient with the client folder, port and "alice". Mode stays null for the server because none of these tests set mode today. The helper leaves it out when null, which matches the platform's start class. I keep the explicit port because the test still needs it for startPlatformServer. The second port still comes from freePort. Once this is done, the PropertyFile import in ImportDumpTest has no use left, so it goes.

The same replacement happens in the other two tests. ServerStartTest also stops keeping its own freePort and writing the file itself; it uses RmiServerProcess instead. A test should pin down that the properties the server gets are exactly what the old inline code produced, with the same key set. The client load should still set mode client and Current User. Running these three suites unchanged should be the real check.